FlowLayout has more API surface than the app uses. It has a constructor for inflating it from XML, and it overrides layout params so that children get margin-aware params. Nothing appears to rely on either. The class should be trimmed to what callers actually use, so it is easier to read and maintain and behaves the same.

Right now FlowLayout has two constructors: one taking only a Context, and one also taking an AttributeSet, which XML inflation needs. It also overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants, so every child ends up with MarginLayoutParams. As far as I can tell the view is only ever built in code with the Context constructor, and no caller sets margins. That makes all of this dead weight. I'm dropping it rather than keeping it around "for later". The AttributeSet import goes with it.

Two things can break, so I need to check both. First, any layout XML that names this class would fail to inflate without the two-argument constructor, so I'll search the resources for it. Second, once the overrides are gone, children get plain ViewGroup.LayoutParams. The measuring and line-wrapping code must not cast child params to MarginLayoutParams or read margins, or it would throw a ClassCastException. It should work only from measured widths and heights, as the placement loop with x and lineHeight suggests. The existing screen tests that show wrapped content should still pass. A child added through addView without explicit params should still lay out.